The GPS status callback in our LocationManager matches events against constants looked up on the Android framework's LocationManager, which is probably not where they are defined. The callback should match the framework's GPS status events so that GPS being switched on triggers provider re-registration.

Right now onGpsStatusChanged switches on the event code. For 0 and GPS_EVENT_STARTED it calls registerAtAvailableProviders(). For GPS_EVENT_SATELLITE_STATUS and GPS_EVENT_STOPPED it does nothing. The labels are written as android.location.LocationManager.GPS_EVENT_*, fully qualified because our own class is also named LocationManager. As far as I know, those event codes live on GpsStatus, so the lookup on the framework's LocationManager is probably wrong and may not even compile.

GpsStatus is already referenced, since the class implements GpsStatus.Listener. So I can write the labels as GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_SATELLITE_STATUS and GPS_EVENT_STOPPED without the package prefix. That also removes the awkward qualified name next to our own LocationManager. The case 0 fallthrough and the empty branches stay as they are. Other work in this change builds on this class, for example reading isUserLocationInGuide and getLastKnownLocation. That is a reason to make sure it builds cleanly.

A test should check two things. A STARTED event must lead to registerAtAvailableProviders being called. SATELLITE_STATUS and STOPPED must leave the registrations untouched.